The fashion variants adapter carries its own full copy of the variant-value list logic: inflating the item, binding the colour scheme and the AvailableValues, and executing pending bindings. The standard screen needs the same behaviour with a different item layout. I want one shared implementation that both screens use, so that a fix to variant chip binding reaches both and the fashion screen keeps its own look.

FashionVariantsAdapter is a BaseListAdapter of AvailableValues. Its createItemViewHolder inflates R.layout.fashion_view_variant_item through DataBindingUtil, and its inner VariantValueViewHolder then sets BR.colorScheme from appContextWrapper and BR.availableValues on each bind. The only fashion-specific part is the layout id. Everything else is generic and would have to be copied for the standard screen.

I'm moving that body into an open VariantsAdapter in app.customfields. It takes the item layout as a constructor parameter that defaults to R.layout.view_variant_item. The fashion class then shrinks to a subclass that passes fashion_view_variant_item, so existing call sites and DI bindings that name FashionVariantsAdapter keep working. I choose a layout parameter over an abstract layout hook because a plain default lets the standard screen use the base class directly. Both layouts must declare the colorScheme and availableValues variables, or the setVariable calls silently do nothing. It's worth checking view_variant_item for that. A test should inflate both adapters and confirm that each item shows its AvailableValues styled by the current colour scheme.